If the user pulls to refresh on the remark screen and then leaves it, the delayed refresh still fires about two seconds later and touches a screen that is already gone. That can crash or leak. Leaving the screen should cancel a refresh that has not run yet.

Right now `onRefresh` creates a fresh `Handler` each time and posts a `Runnable` to it with a 2000 ms delay. The runnable stops the `SwipeRefreshLayout` indicator and reloads data. Nothing keeps a reference to that handler, so there is no way to cancel the pending runnable. If the activity is destroyed during the delay, the runnable still runs against dead views. It also keeps the activity reachable until it fires. The fix is to hold one handler as a field of the activity, post the delayed refresh to it, and clear all its callbacks and messages in `onDestroy` before calling super.

A single field also lets repeated pulls share one queue. All of them are then cleared together, so I don't have to track each runnable separately. I'm leaving the fixed delay and the early hiding of the indicator as they are. A test should destroy the activity inside the 2000 ms window and check that the reload never runs.